The course unit question screen still depends on helpers and import locations that the rest of the app is moving away from. It calls utilities through short, unclear names: a screen-width helper, several toast calls and a status-view call. It imports view extensions and the list item decoration from their old packages, and it toggles message no-disturb through a setter. Other break-through screens are being moved to the same new locations at the same time. This screen should build against those locations too, and read clearly, with no change to what the user sees.

This activity runs a course unit quiz. On setup it reads `courseId`, `levelId` and `name` from the intent. It toasts and finishes if either id is empty, and it turns on message no-disturb through `GlobalAttributes.setMessageNoDisturb(true)`. In `initView` it sizes `rtv_submit` to two thirds of a width that comes from `k0_2.d()`. When data arrives it finishes with a toast if the list is empty. On `code_cannot_operate` and other error codes it sets the empty text on `mLayoutStatusView` and calls `f()`. In its stop path it pauses `mTimer` and switches no-disturb off again. Toasts go through `ToastUtils.y` in most places and `ToastUtils.A` for the "question id copied" message.

The need comes from outside this file. The view extensions (`dpToPx`, `getType`, `isViewVisible`, `setVisible`, `setViewWidth`, `showLoginExpired`) now live under `app.extensions`. `LinearItemDecoration` now lives in the app's own `view` package. `GlobalAttributes` probably exposes `messageNoDisturb` as a property, since the sibling screens now assign it directly. The sibling break-through activities are being moved the same way at the same time. If this screen keeps the old imports and the setter call, it likely stops compiling once those moves land.

I want the utility calls to name what they do. The one-letter names are unclear, and I'd rather not leave them as the only record of intent. The width helper is used for a two-thirds-of-screen button, so `ScreenUtils.getScreenWidth()` is the call I'd expect. It is also what the sibling screens switch to. Every toast here is a short status message, so `ToastUtils.showShort` fits. `ToastUtils.A` may have been a different variant than `y`. Its meaning is unclear, so I'll treat the copy confirmation as a short toast too, as the other screen with the same copy feature does, and confirm that visually. For the status view, the context is `setEmptyContent` followed by a call whose job is plainly to reveal that empty state, so `showEmpty()` is the readable choice. I still need to check that `showEmpty()` exists on the status view type with that meaning. I'm not adding wrappers or aliases for the old names: keeping them alive would leave two spellings for the same thing.

I'm leaving the control flow alone. The early returns stay as they are: the empty-id check, the null-`mData` path that finishes only when not in vocabulary mode, the no-answer-selected check that bails out when `selectIndex == -1`, and the empty-list finish. The no-disturb flag must still be set true at setup and false in the stop path, which is now a property assignment. The pairing matters. If one side were missed, no-disturb could stay on after leaving the quiz.

Other files need the same treatment. The other break-through activities are being moved, and any remaining callers of the old `extensions` package, the old `LinearItemDecoration` location or the setter will need updating too. I should search the project for the short helper names to catch anything left. The other commonlib imports, such as `OnItemClickListener`, `FastClickUtils`, `ImageLoader`, `LayoutUtils` and `RTextView`, still come from where they did.

A test, or at least a manual check, should confirm several behaviours. The submit button is two thirds of the screen width. The toast texts are unchanged: "挑战完成", "请选择答案!", "加载错误，请重新进入!", "暂无题目，请稍后再试!" and the copied-id message. For `code_cannot_operate` and for unknown codes the empty view appears with the server's `rtnote()`, and only the unknown-code branch also toasts it. Finally, `GlobalAttributes.messageNoDisturb` is true while the screen is active and false after it stops.